When a spinner adapter is built from a string-array resource, items added or removed through the standard adapter methods never appear in the spinner, because the views read a separate copy of the strings. The count and the displayed text can disagree, and a position can fall outside the list the views read. Changes made through the adapter should show in the views. Separately, when the drop-down is in its dark style, its item text should use the app's primary text colour so it is readable.

Right now the array-resource constructor of SpinnerAdapter reads the resource twice. It passes one new ArrayList to the ArrayAdapter superclass and keeps another in stringList, and the comment already admits the flaw. getDropDownView, and probably getView, index into stringList, while add, remove and getCount act on the superclass copy. After an add, a position that is valid for the count can be out of bounds for stringList. The cleanest fix is to build the list once and delegate with this(...) to the constructor that takes a list. That constructor probably hands the same list to super and to stringList, but I still need to confirm that it stores the reference and does not copy it. I'd rather not override add and remove to mirror changes, because that duplicates state and misses insert, clear and sort.

In getDropDownView, when dropDownViewDark is set, I set the text colour to R.color.primary_text. I need to check that this field is declared and assigned elsewhere in the class. A test should build the adapter from a resource, add an item, and check that the drop-down view at the new position shows it, then do the same after a remove. A second test should check the text colour with the dark flag on and off.